The SPService getters put every value they read into the in-memory cache, including the caller's default when the key was never stored. After that, any later read returns that cached default, even when a different default is passed. Only values that actually exist in preferences should be cached.

Each getter in SPService (string, boolean, long and int) first checks CACHED_PARAMS. On a miss it reads from preferences with the caller's default and then caches the result unconditionally. When the key is absent, that result is just the default, so the first caller's default gets pinned in the cache. A later call with another default, or code that expects "not set" to stay distinguishable, gets the stale value. I'll guard each put with preferences.contains(key), so only stored values are cached and a missing key keeps falling through to preferences with whatever default is supplied.

I could cache a sentinel for absent keys instead. But that would need invalidation whenever the key is later written, and it complicates the typed casts on the cache hit path, so the contains check is simpler. A missing key now costs an extra preferences lookup on every call, which is acceptable. The put paths probably already refresh the cache, but that still needs a look. A test should read an absent key with two different defaults and get each default back. It should then write the key and confirm the stored value is returned and cached.